Two small bugs on the main page. First, analytics bundle parameters are supposed to be capped so that the key plus its value stays within 60 characters. Today long values are sent untrimmed, because the trimming has no effect. Second, the top-banner auto-scroll never returns to the first banner after the last one. With three banners it cycles 1, 2, 1, 2 and skips banner 0. Values should be capped to the limit, and the banner rotation should wrap back to the first banner.

In `setParams` and its list-based sibling, the over-length branch builds the concatenation of key and value and calls `removeRange(61, …)` on it. The result is then thrown away, and `putString` still gets the original `params`/`i.second`. So the check does nothing. Even if the result were used, it would keep 61 characters of the joined string, not 60, and it would mix the key into the value. What I want is to leave the key alone and shorten only the value, so that key plus value is at most 60. That means taking `60 - key.length` characters of the value and putting that in the bundle.

The edge case is a key that is already 60 characters or longer. Then the remaining length is zero or negative, and `take` with a negative count throws. I clamp it with `coerceAtLeast(0)`, so such a key gets an empty value rather than a crash. The key itself is not shortened. That keeps the change to the value only, and I won't change keys that callers may rely on. A test should check three things: a short pair passes through unchanged, a long value is cut to exactly `60 - key.length`, and a key of 60 or more characters stores an empty string.

For the banner loop, when `currentIndex` hits `banners.size - 1` it is set to 0. The step after the delay then moves it forward, probably by incrementing before scrolling, so the next banner shown is 1 and banner 0 never comes back. Setting it to -1 instead makes that forward step land on 0. This is simpler than reordering the increment and the scroll, and it matches the doc comment I am updating: with three banners, 0 → 1 → 2 → 0. I still need to check that the increment really happens before `currentIndex` is used for scrolling, so -1 is never used as an index.